The gallery code compares Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which Android release each number means. The checks should name the release they gate, so the intent is obvious and reviews are easier. Behaviour must not change.

Two checks in Gallery193199 use raw API levels. The save-folder branch tests SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is usable. The wallpaper branch tests SDK_INT < 9 together with !WallpaperCompat.needsStreamFallback() to decide whether to set the wallpaper from a resource path. The comment beside the first check already has to explain what 8 means, and that is the readability problem. I swap the literals for Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). The comparison operators stay as they are, so every device takes the same branch as before.

Other files get the same cleanup for other magic numbers: API 16 and 23, the COMPLEX_UNIT_DIP unit, the Menu.NONE group and order, and the styleable indices. I still need to grep for any remaining bare SDK_INT comparisons. The constants are compile-time values, so there is no runtime effect. A test, if any, only has to confirm that both branches behave the same at API levels 7, 8, 9 and 10.